The folder-move logic in FolderMutationHandler checks the nine-app folder limit in its own separate condition, which repeats the whole "this is the target folder and the app is not in it yet" test. The limit should sit inside the branch that adds the app, with behaviour unchanged.

Inside the loop over LauncherFolder values, two conditions both test whether folder.id equals name and packageNames lacks packageName. The first also requires packageNames.size() to be at least 9 and returns ua.x_2.a early. The second adds the package with va.k_2.t0 through LauncherFolder.copy. Because the first condition is just the second plus a size check, the limit is visually split from the add it guards. That makes it easy to edit one and forget the other.

I want to move the size check into the add branch as a nested guard and drop the separate condition. The early return stays the same, and so does the else branch that removes the package from other folders with va.k_2.s0. A folder already at 9 that already holds the package is still left untouched, as before. This is a pure restructuring. A test should confirm that adding to a full folder still returns early without changing any folder, and that adding to a folder with 8 apps succeeds.